StringTableSecond and similar suppliers implement an unclearly named no-argument interface, yh.a_2, with a method called a(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function objects, so the code reads clearly and works with Kotlin APIs.

Right now StringTableSecond implements yh.a_2 and overrides a(). On each call, a() switches on $id and builds a fresh a0_2 string resource, with no range check and no caching. The name yh.a_2 is unclear. Its shape is just a nullary function returning Object, which is exactly kotlin.jvm.functions.Function0. Other lambdas already cast to yh.a_2 and then call invoke(), which suggests the two are interchangeable. So I'll make the class implement Function0<Object> and rename a() to invoke(). I'll keep the body, the switch, and the default-branch behaviour as they are.

A local alias or adapter would be the other route, but that keeps the unclear type around. Switching everything to the standard interface is cleaner. The same swap applies to StringTableFirst, the string resource suppliers, ClickLambda, CallbackLambda (whose stored function is cast to Function1), ActionRunner and RestartLambda. Remaining references to yh.a_2 and yh.c_2 probably still need a look. A test should check that invoke() returns an equal a0_2 for a given id on repeated calls, and that an out-of-range id still reaches the default branch.